The doc-scan result screen misbehaves when it is opened without a usable image. If it is started with no path, a missing file or a file that isn't an image, it comes up broken instead of closing. Starting it from a non-activity context such as the application also fails. The screen should simply close when it has nothing to show, and it should be launchable from any context.

Right now `onCreate` sets the content view, wires up the views and click listeners, and only then decodes the image. It does that with `new FileInputStream(getIntent().getStringExtra(EXTRA_PATH))`. A missing extra passes null to `FileInputStream`, which probably throws a `NullPointerException`. That isn't an `IOException`, so the catch doesn't cover it and the activity crashes. A missing file or a non-image only leaves `mNoFilterEditBitmap` null. The screen then goes on with `mHasFilterBitmap` set to null and shows an empty image view whose crop and filter actions have no bitmap behind them. I'll read the extra first and only open the stream when it isn't null. If the decoded bitmap is still null, I'll call `finish()` and return before `setContentView`, so no layout is inflated for a screen that closes at once. I prefer this to guarding each later use of the bitmap, because every action on this screen depends on it.

Separately, `start(Context, String)` calls `startActivity` on whatever context it's given. From a non-activity context that needs `FLAG_ACTIVITY_NEW_TASK`, so I'll add the flag only when the context isn't an `Activity`. That keeps normal in-app launches in the current task. `PhotoIntensifyActivity` has the same structure and gets the same treatment. Tests should cover four cases: a null path, a nonexistent file and a non-image file each end with the activity finishing and no crash; and a valid image still shows up in `mImgView`.